The adapter that reads and writes an issue node of LocalIssueDetailsConnectionFields no longer lines up with that fragment's model classes. The issue's publication and purchase data are now shared types of the fragment rather than types nested under the issue. The type name field is `__typename`, and the fragment holder has a different name. The adapter should build and serialise the current model again. A local issue's publication should be read in full, including its properties and table-of-contents settings, so issue details load and round-trip correctly.

Right now ProductDataAdapter loops over selectName and fills locals for each issue field. It types `publication` as `LocalIssueDetailsConnectionFields.AsIssue.Publication` and `purchaseData` as `AsIssue.PurchaseData`. It builds the issue with `typename = typename!!`, and its writer reads `value.typename`. The nested ProductRefsAdapter rewinds the reader and returns an `AsIssue.IssueFragments`. The model has since been reshaped in several ways. Publication and PurchaseData now sit directly on LocalIssueDetailsConnectionFields, the constructor parameter and property is `__typename`, and the fragments holder is just `AsIssue.Fragments`. Every one of those references is now stale, and none of them will resolve.

The biggest problem is the publication branch. It calls PublicationAdapter, but IssueMetadataFieldsAdapter uses that same adapter to fill a `ContentMetadataFields.Publication`. So PublicationAdapter probably yields the metadata fragment's type, not the connection fragment's type. The publication selection here is id, name, type, properties and tocSettings. Reusing the metadata adapter would give the wrong type and probably the wrong set of fields. I could try to widen PublicationAdapter to serve both fragments, but that ties two unrelated fragments together. It would also force a cast or a common supertype that the model doesn't have. A separate adapter for the connection fragment's publication, LocalIssuePublicationAdapter, keeps each fragment's shape independent. I'll call it from branch 12 and from the writer, in place of PublicationAdapter.

The other fixes are mechanical. I'll retype the two locals to the fragment-level classes and rename `typename` to `__typename` in both the constructor call and the writer. The JSON key written stays "__typename", so the wire format doesn't change. I'll also rename IssueFragments to Fragments in ProductRefsAdapter's type parameter and return type. `Property` needs an explicit import from LocalIssueDetailsConnectionFields. Otherwise the simple name may resolve to some other Property class, or to nothing.

For edge cases, I must not touch the order of propertyNameList, because the branch numbers are positions in it. Branch 12 must still match "publication" and 13 must still match "purchaseData". The new publication adapter treats all five of its fields as required, so a publication missing tocSettings or properties fails with a NullPointerException. That matches how the surrounding adapters handle required fields. Publication properties are buffered with obj(true) because their adapter rewinds to read a fragment. The issue-level properties list keeps its own obj(true) for the same reason. ProductRefsAdapter still rewinds before reading the fragment, and the writer still emits the fragment fields right after purchaseData, with no field name of their own.

Outside this file, a few things still need a look. PurchasedStatusAdapter probably has to produce the fragment-level PurchaseData now, not the nested one. Any caller that reads `AsIssue.typename`, `AsIssue.Publication` or `IssueFragments` must move to the new names. The model classes themselves, including Property1, TocSettings and Fragments, have to exist with the shapes these adapters expect.

A test should feed a full issue object through ProductDataAdapter.fromJson. The publication in it should carry properties and tocSettings. The test should check that `__typename`, the publication fields and the fragment's issueResources all land correctly. Then toJson should reproduce an equivalent object, with the "__typename" and "publication" keys intact. A second case should drop tocSettings from the publication and confirm that parsing fails rather than silently producing a partial object.